Deleting a device always reports success, even when the server refuses or the request fails. The remote call runs at once and its result is thrown away. Then the local copy is removed no matter what happened. A device the account does not hold then seems to vanish, and the user sees no error. The delete outcome should reflect the server's real answer. Failures should reach whoever collects it, and the local device should stay put unless the server confirms the delete.

Right now deleteDevice reads the preferences and the language. It then calls devicesApi.deleteDevice right away, outside any flow, and discards its result. It returns flowOf with a fixed response carrying "SUCCESS" and "200". So a refusal from the server is invisible. A thrown error escapes when deleteDevice is invoked rather than when the flow is collected, which the doc comment admits is unlike the other methods. I'll move the API call inside a flow builder so it runs on collection and its errors reach the collector. The flow will emit what the server actually returns. A null body falls back to an empty UnregisterTerminalResponse(), which I expect probably does not count as success, since a reply without a body is no success. That assumption about the default's isSuccess still needs checking. The flowOf import then goes unused.

The repository's deleteRemoteDevice currently removes the local device after any reply. It has to check responseApi.isSuccess first, or the real response would still delete locally on a refusal. A test should delete a device the account does not hold and expect the view state to become ERROR. It should then delete a real one and see it leave the list.